Handler messages are routed by bare integers in arg1. RejectOrder signals success with 7, Login expects 3, and so on, so senders and receivers agree only by convention. Give these codes shared, named definitions that everyone uses, so routing stays readable and consistent.

Right now RejectOrder sets message.arg1 = 7 once getStatusCode() is true, then sends the message to the handler. The receiver has to match that same literal 7. Other tasks work the same way: Logout and BaseActivity/BaseFragment/BaseDialog use 2, Login uses 3, CheckAktifOrder 4, TotalWallet 5, ServiceHistoryWallet 6, GetDataDriver 9. Nothing in the code ties a sender's number to its receiver's case. I'll put the codes in a utility class, ConditionHandler, as compile-time constants, so they still work as switch case labels. RejectOrder then sends ConditionHandler.success. Making them enums or using Message.what would mean changing every receiver's routing, and that is more than this needs.

The value must stay 7, or whoever handles a reject-order success will stop matching. The receiver of this code still needs a look so it can move to the same constant. The Javadoc comments that name numbers should switch to the constant names. A test should check that each constant keeps its old value and that success has no collision with logout.